The form numbering changed: some forms were dropped or reordered. The selection references in this Endless class, and in many other generated classes, still carry the old form numbers. When attr[960] or attr[964] changes, the selection that gets woken may belong to the wrong form, or to no form at all. Every selection reference should point at its form's current number, so that changes reach the right outside selections.

In this class, attr[960] has one AttrRefWithSelection as its observer. attr[964] has a mixed observer list: three selection references, attr[973], and an EndlessInfo for attr[962]. The first constructor argument of these references is probably the form index. The other three arguments (4688, 2461 or 586, then 2, 7) look like positions within that form and should not change. The form indices in use here, 13 and 131, are from the old numbering. Under the new numbering 13 becomes 5 and 131 becomes 116. I am changing only those first arguments and leaving the rest of each reference and the order of the observer lists alone.

The same remapping has to be applied consistently everywhere, since one stale index sends a notification to the wrong form. The other classes follow one table: 130→115, 132→117, 134→119, 61→50, 67→55. 129 maps to -1, probably because that form no longer exists. AttrRefWithSelection probably needs to treat -1 as "no target"; that still needs a look. A test should change attr[964] and check that the selections at (5,4688), (5,586) and (116,2461) are woken, and that nothing on the old form indices is.